TwoTextBinding cannot take a DataBindingComponent, so it does not match the sibling bindings in this package. Its public constructor accepts only a view and always hands null to its parent. It also does not handle variables or field changes on its own. The binding should accept a component and pass it through to the parent, so that it can be created the same way as the other bindings.

Right now TwoTextBinding(View) calls mapBindings with the view, 3 slots, null and viewIdIndex. The private constructor then passes a hard-coded null to AbstractTwoTextBinding as the component, followed by objs[2] as the title and objs[1] as the subtitle. A caller has no way to supply a DataBindingComponent, which means any component-based adapters are cut off. The sibling bindings (ImageCardBinding, MediaPlayerBinding, ImageTextListBinding) are moving to a (DataBindingComponent, View) signature, so this one should follow that pattern. Those siblings keep the existing slot mapping. LottieAnimationBinding and FormEntryBinding differ: they gain this constructor as a new one. The other option would be to keep the single-argument constructor as an overload, but every construction site will probably be updated together. Keeping the old one would let null quietly slip back in.

I thread the component through both constructors and into mapBindings and super. The slot order and the root tag clearing stay unchanged. I also override setVariable to return true and onFieldChange to return false, matching the siblings. Every caller of the old constructor still needs a look. A test should check that the component reaches the parent, that title and subtitle keep their reversed slots, and that the root's tag is cleared.